When the SDK opens its hosted pages (login, relogin, account switch, pay, feedback and similar), it appends the saved user info or pay info to the URL as raw JSON. If a saved username or password contains characters such as "&", "+" or "#", the page receives a truncated or altered value. A user named "Tom & Jerry" with password "p+ss#1&2", for example, does not reach the login or switch page intact. These values should arrive at the pages whole, and the tests should check the parameter values themselves rather than substrings of the raw URL.

Today H5SDK builds its page URLs by string concatenation: "&uinfo=" plus the JSON text of the saved user, "&uinfo=" plus a JSON array of saved users for the switch page, and "&pinfo=" plus the pay JSON. Nothing is escaped. Any "&" inside a field starts a new query parameter, "#" starts the fragment, and "+" probably decodes to a space on the page side. So the page sees a broken JSON string. The existing tests hide this because they assert url().contains("&uinfo={\"account\":...") against the raw, unescaped URL, and that assertion only passes while the value stays unencoded.

The fix is to wrap each appended JSON payload in Uri.encode at every place H5SDK adds uinfo or pinfo. That covers the login and relogin builders, both switch-list builders, the pay page, feedback, and the other page that appends uinfo. I prefer Uri.encode over URLEncoder.encode because URLEncoder produces form encoding, which turns spaces into "+", and the pages decode query parameters rather than form bodies. Uri.encode also already belongs to the android.net package the SDK uses. Separately, the "version" field in the page data is being filled from m_platform, which looks like a slip; it should carry Configs.m_sdkVersion.

Once the values are encoded, the old contains() assertions stop matching, so the tests have to read the parameter back. Uri.parse(url()).getQueryParameter("uinfo") or "pinfo" yields the decoded value, and I can assert startsWith on the same JSON prefixes as before. This keeps the switch-flow test and the pay-handoff test checking the same facts at the semantic level.

The new test should pin down the real failure. It calls login, then injects an onLogin result whose userinfo has uname "Tom & Jerry" and upwd "p+ss#1&2", so "&", "+" and "#" are all present. On relogin, the test parses the uinfo parameter as a JSONObject and checks that both fields come back exactly. On login_switch, it parses uinfo as a JSONArray and checks the first entry the same way. The test needs org.json.JSONArray imported.